String helpers such as toFileUrl, isEmpty and base64Decode are reached through a utility class named StringUtils2 in fm.lvxing.util. That name is confusing and suggests a duplicate or stopgap helper. Every caller should use fm.lvxing.util.StringUtils instead, with no change in behaviour for image loading, empty-text checks or EXIF decoding.

In this fragment, the PUBLISH_PREVIEW_IAMGEVIEW case turns the builder's publish path into a file URL through StringUtils2.toFileUrl. The answer-image case does the same when answerImage.type is 1. Type 2 paths are used as given, and any other type leaves url null. Elsewhere, StringUtils2.isEmpty guards search keywords, addresses, tags and cached audio paths, and CommonUtils calls StringUtils2.base64Decode on the EXIF user info. The goal is to stop depending on the odd name, not to change any logic. So I switch each import and each call site to fm.lvxing.util.StringUtils and keep the arguments and the branches exactly as they are.

The renamed class has to expose toFileUrl, isEmpty and base64Decode with the same signatures and semantics. If any of them differ, the edit silently changes behaviour, so that needs a look. It especially matters whether isEmpty treats "" the same way, since SearchTextRunnable relies on it to normalise the keyword. Any remaining StringUtils2 references in files I haven't touched need to be found, or the build breaks. A test should pin down that toFileUrl gives the same URL for a local path and that isEmpty handles null and "" as before.